The line appearance class keeps its property-group name in a constant called GroupName_BoxGroup, even though the group it names is "Line2d Properties" and has nothing to do with boxes. The circle appearance has the same copy-paste leftover. Anyone reading or extending these classes has to stop and check whether a box group is really involved. I'd like the constant names to say which shape's group they stand for. There should be no change in behaviour: the group label, the property names and how property edits are handled should all stay exactly as they are.

Right now Line2dAppearance declares a static final String GroupName_BoxGroup with the value "Line2d Properties". The constructor uses it to create the group and register four number properties: Point1 X, Point1 Y, Point2 X and Point2 Y. _handleModifyingPropertyValues compares each modification's mGroupName against it, and the four setters pass it to changePublicPropertyValue. So the constant is used all through the class, but its name points to a box shape, which is misleading. It was probably copied from another appearance class.

The fix is to rename the constant to GroupName_Line2dGroup and update every place it is used. The string value "Line2d Properties" stays the same. The group name is what modifications carry in mGroupName and what the property UI groups under, so changing the text could break the matching in _handleModifyingPropertyValues, and anything persisted or compared by that label elsewhere. A rename of the identifier alone keeps all of that intact. I also considered pulling a shared constant up into Appearance. That doesn't fit, because each subclass has its own group label, so the constant belongs in each class under its own name.

The constant is package-private static final, so other classes in the same package could in principle refer to Line2dAppearance.GroupName_BoxGroup. I need to search the project for such uses before renaming, or the build will break. The compiler will catch any I miss anyway, since the old identifier will no longer exist. CircleAppearance has the same problem: its constant holds "Circle Properties", so I'll rename it to GroupName_CircleGroup in the same pass, along with its uses in the constructor, the modification loop and its three setters. While I'm cleaning up names, I'll also tidy a few other unclear ones. The PropertyValueModification constructor parameters g, p and v become groupName, propertyName and newValue. The local mValue in NumberPropertyValue looks like a field but isn't, so it becomes value. A few loader variables get clearer names too: el2 and el3 become module and part, tilePaletteEle becomes tiled2dBackgroundEle, and TEXT_DATA becomes textData. None of these touch behaviour.

One edge case is a real box appearance class that legitimately owns a GroupName_BoxGroup constant. I leave that one alone and only rename the copies that hold the wrong label. Because the string values don't change, files and undo records that refer to groups by name should keep working. The per-property dispatch inside the group check also stays the same.

For a test, I want to pin down that a PropertyValueModification built with "Line2d Properties" and "Point1 X" and a Float value still sets getPoint1X() through _handleModifyingPropertyValues, and likewise for the other three points. A similar test for the circle's Radius, Center X and Center Y would confirm that matching by group name still works after the rename.